The validate-employee binding, like its sibling bindings, does not line up with the AndroidX data binding library. Its constructors take a component of an unclear type `z.k.d_2` instead of the library's own component type. It also has no way to answer a standard variable-set call. It should build and behave like any other data binding, so the layout can be inflated and used normally.

Today `ValidateEmployeeBindingImpl` takes a `z.k.d_2` in both constructors and passes it on to `mapBindings` and the superclass constructor. Because that type is unclear, the parameter probably no longer matches what `ViewDataBinding` expects. I am switching both constructors to `androidx.databinding.DataBindingComponent` rather than adding a bridge around the old type. That makes the public signature match what the library and other callers probably pass. The same swap is needed in the related toolbar, payment-mode, task-filter, employee-id, gestational and clickable-text bindings.

The class also lacks `setVariable`, which the library probably treats as abstract. This layout declares no variables, since `executeBindings` only clears pending state. So the override should simply return false for every id. That tells callers the variable was not taken, instead of silently claiming success. `onFieldChange` already returns false, and that behaviour is unchanged.

A test should pin down three things: the binding can be built with a `DataBindingComponent` or with null, `setVariable` returns false for arbitrary ids, and each mapped view still casts correctly from its slot.